The search module's provider method that supplies the SearchUseCase is still named provideGetBeerPageUseCase, a leftover name that has nothing to do with searching the catalog. It should carry a name that matches what it provides, so the dependency graph reads clearly and isn't confusing to maintain.

Right now SearchModule exposes provideGetBeerPageUseCase(repo), which simply builds a SearchUseCase from a RepositoryContract. Dagger derives the factory class name and its static method from that provider name, so the generated factory is SearchModule_ProvideGetBeerPageUseCaseFactory, with a static provideGetBeerPageUseCase. The singleton component's searchUseCase() calls that static method with searchModule and repositoryContract(). Behavior is fine; only the naming is misleading.

I'll rename the Kotlin provider to provideSearchUseCase. The factory then becomes SearchModule_ProvideSearchUseCaseFactory with a static provideSearchUseCase, and the component's import and its searchUseCase() body have to follow. Renaming is better than keeping the old name with a comment, because every generated name builds on it. The argument order and the RepositoryContract dependency stay the same, so wiring is unchanged. I still need to check for other references to the old factory or method name. A test should confirm that the SearchUseCase resolved from the component is built and wraps the repository as before.